The transition dialog's showDialog takes a fragment manager typed with an unclear class name, g_2, from androidx.fragment.app. Callers should be able to pass the standard androidx FragmentManager directly, as the related dialogs and adapters in the project now do, so everything builds against the real library type.

Right now SelectTransitionDlg imports androidx.fragment.app.g_2 and declares showDialog with a g_2 parameter. That name is unclear, and probably is not a public type in the androidx fragment library, so the file likely won't build or match what callers pass in, which is probably getSupportFragmentManager(). The same import and signature change is happening across the sibling dialogs (ScribeHandDlg, SelectVideoSizeDlg, GoldCoinRechargeDlg, SelectAudioVolume and others) and in EditPagerAdapter. So the clean fix is to type the parameter as FragmentManager rather than add a wrapper or overload around g_2.

The method body stays as it is: it calls super.show(fm, tag), then assigns initialChecked and callback. The doc comment still holds, since the dialog must be opened through this method or callback stays null. Call sites that pass g_2 need a look so they hand over a FragmentManager instead. A test should confirm that the project compiles, that the dialog opens from an activity's support FragmentManager, and that toggling the switch reaches the callback.